The fast section switcher's "open" action takes the user somewhere different from other section-opening paths. It opens the section by its topic's remote id. It should instead open the section page for the root topic of the section's table of contents, so the switcher lands on the right page. The action should also return the standard Kotlin Unit like its sibling actions.

Right now SwitcherAction.invoke switches on the kind byte. Kinds 0 through 3 dismiss controller.switcherDialog, and kind 4 calls LinkHelper.openSection with controller.section.topic.getRemoteid() and the "fast_section_switcher" source. Any other kind adds the section to home through MagazineSectionActions. Every branch returns UnitValue.INSTANCE. The problem is kind 4: it keys off the section's own topic rather than the root topic of its toc. I'll route it through LinkHelper.openSectionPage with controller.section.toc.getRootTopic().remoteid. ChatActionHandler is moving to openSectionPage too, so opening by page is the path to match. I'm keeping the "fast_section_switcher" source string unchanged.

The UnitValue singleton becomes kotlin.Unit.INSTANCE, matching the other actions that now return Unit. I'll update the header comment so it describes the root-topic behaviour. One edge case I still need to check is whether getRootTopic() can return null for sections without a toc, since that would throw here. A test should pin down that kind 4 passes the root topic's remote id, and that every kind returns Unit.